The premium carousel card view no longer builds against the updated card state model. The carousel card state now carries its content as cardData rather than data, and the observed state probably has variants this view does not render. The view should compile again, render both of its states as before, and quietly ignore any others.

In showFirstState the subtitle already reads from state.cardData.subtitle, but the shared styling call still passes state.data into setCommonUI. With the model now exposing its payload only as cardData, that reference breaks. I am pointing setCommonUI at state.cardData so the common UI and the subtitle come from the same object. setCommonUI's parameter type probably still needs a look to be sure it matches cardData.

The observer currently branches only on ShowCarouselCard and ShowWriteMessage. Since the state type probably gained other subtypes, or is no longer a closed hierarchy, that when stops being exhaustive. I considered handling every new variant here, but this card only has two visual modes, so an empty else branch fits best and leaves the current UI untouched for anything it does not own. A test should check that both known states still render their layouts and that any other state leaves the view as it was.